Sending an ad video to a TV from the TV settings page goes wrong in two ways. When the TV cannot be reached, the worker thread shows the "connection failed" toast and then never ends. On a device whose locale uses a decimal comma, the send breaks while computing the progress percentage. Both should work: a failed send should tell the user and finish cleanly, and progress should be shown correctly under any device locale.

In FragmentTv the send runs on a worker thread. On an exception it dismisses the progress dialog, then calls Looper.prepare(), ToastUtil.showToast and Looper.loop(). The comment there admits the problem: Looper.loop() blocks, so the thread never reaches the finally block and never exits. The finally block's own error path repeats the same pattern. ToastUtil posts the toast to the main thread, so the worker thread needs no looper of its own. I drop both prepare/loop pairs, and the thread then runs through finally and ends. Separately, progress is computed as Double.parseDouble(String.format("%.2f", sum / length)) * 100. String.format uses the default locale, so under German it gives "0,50", which parseDouble rejects. Passing Locale.ROOT to String.format is the smallest fix and keeps the existing rounding. Computing the percentage without the string round trip would also work, but it would change behaviour more than I need.

The tests should cover both paths. In the existing successful-send test I set Locale.GERMANY before the send and keep the assertion that the video bytes arrive intact. A new test adds the host "tv.invalid" and clicks send. It waits until ShadowToast reports the tv_link_error text, then waits until no thread has a stack frame in one of FragmentTv's inner classes. That second wait shows the worker thread actually exits.